The job card no longer builds against the current generated freight models. A job card's job UUID and its waypoints' UUIDs now come back as a different UUID type from the one the card's listener callbacks, the job-details tracking call and the waypoint text builder take. Every job card path breaks with it: opening job details on tap, rating a facility, uploading or submitting documents, and building waypoint task-type and reminder texts. These should all behave exactly as before and carry the same job and waypoint identifiers.

Today the interactor hands job.jobUUID() straight to JobDetails2.create when a tap is not routed to onAlternativeJobClicked. In handleAction it passes the same value to onRateFacility, onUploadDocument and onSubmitDocs. When it builds stop-off metadata it passes waypoint.waypointUUID() to buildWaypointText. That worked while the model and the consumers shared one UUID class. The regenerated JobCard and JobCardWaypoint probably expose the edge UUID type now, which is the one the new plugin test builds with UUID.wrap("job-1"). The UUID this file works with is a different class, so these calls no longer type-check.

I could change the listener interface, buildWaypointText and the tracker to take the new type. That would spread into every listener implementation and into JobDetails2 callers elsewhere. I'd rather convert at the boundary with UUID.wrapFrom at each of the six call sites. Sibling code already handles the mismatch that way: the reloads loader converts the job UUID for its request, and the My Jobs presenter converts a product UUID before calling JobDetails2.create. The value passed along stays the same identifier in the expected type, and the surrounding logic is untouched. That covers the null check on footer and submitDocsAction, the empty-text checks on waypoints, and the alternative-job branch, which still passes the whole job. One thing still needs a look: how wrapFrom treats a null jobUUID or waypointUUID. The test builds a waypoint with taskTypeText and reminderMessage set to null, so it never reaches the waypoint conversion.

Other files already make the same kind of adjustment, such as the My Jobs presenter and the reloads feed loader. The test I want is a Robolectric test that creates a job card through the plugin with job UUID "job-1", attaches and taps the shown card, and asserts that exactly one JobDetails2 is opened and that it carries that job's UUID. That pins down that the identifier survives the conversion.